The shared 2990 market-list request always asks for rows starting at the first row, so it cannot fetch later pages. Paged and auto-refreshing lists therefore build their own copies of the packet. Any page should be requestable through the one shared request, so paging behaves the same everywhere.

Today listPacket in MarketListScreenActivity writes the market id, FIELD_MASK, the sequence id, the sort type, a fixed 0 for the row start, and the count. Because that 0 is hard-coded, AutoRefreshPage writes its own 2990 packet with the start it wants, and any new paged table would have to do the same. I will add an overload that takes a start row and writes it in place of the 0. The existing signature stays and delegates with start 0, so current callers keep their behaviour without edits. I prefer this to changing the one signature and touching every call site.

The start goes out through writeShort, the same as before, so offsets are limited to what a short holds. That should be ample for page-sized steps. When AutoRefreshPage switches to the shared builder, its field mask changes from 0 to FIELD_MASK. That probably matches what decodeRows expects, but it needs a check. A test should confirm that the start lands in the right position in the packet and that the old overload still writes 0 there.